Looking up the recommended ten-bit dynamic range profile still needs unchecked casts: the camera metadata value is cast to Long and the registry entry to DynamicRangeProfile. A type mismatch only shows up at runtime. The lookup should be typed so the compiler checks it, with the same results.

Right now findTenBitProfile casts the source to CameraMetadataReader and calls get with REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE. It casts the result to Long, null-checks it, and then casts whatever DynamicRangeRegistry.profilesById returns to DynamicRangeProfile. Those two value casts are only needed because, probably, the reader's get and the registry map hand back raw Object. Once the key type carries its value type and profilesById is declared with Long keys and DynamicRangeProfile values, both casts are redundant, and the compiler catches a wrong key or value type. Changing those declarations is the work in the other files.

I keep the cast to CameraMetadataReader, because its ClassCastException for other sources is the documented behaviour here. The null handling also stays. A missing key or an id with no registry entry both still return null. Tests should pin down three cases: a known id returns its profile, an absent key returns null, and an unknown id returns null.